Cookies a server sends are dropped whenever the header name arrives in a case other than "Set-Cookie", for example "set-cookie". When that happens, sessions from the registration form or from login are silently lost, and later requests go out unauthenticated. Cookies should be picked up no matter how the header name is cased.

Right now the request helper in Util looks up cookies with a single exact-key lookup, conn.getHeaderFields().get("Set-Cookie"). The map that HttpURLConnection returns is keyed by the header names as they came in. Under the JVM used by the Robolectric tests, a server or stack that lowercases header names therefore gives back null. Android's own implementation matches header names in any case, so code that works on a device can fail here. The flows that depend on result.cookie break, most visibly PreRegisterTask handing the session cookies to registration, and probably login too.

I'll iterate over the entries of getHeaderFields() and use equalsIgnoreCase against "Set-Cookie". Assuming the map could be case-insensitive is not safe, so an exact get is out. Trying a short list of spellings would miss other casings. The null status-line key is harmless because equalsIgnoreCase(null) just returns false. If several casings each carry values, all of them get collected. Parsing each header value stays exactly as it is. A test should use a server that sends lowercase set-cookie and check that result.cookie is filled. The end-to-end register, login and logout test covers this path.